The continuation-resume helper `T` currently sits in `android.support.v4.media.session.a_2` next to unrelated things: the background DSL, a non-empty string check and a bundle lookup. That class should keep only those. Every caller that resumes a continuation or channel through `a_2.T`, including the signal action that reports the (true, false) pair, must go through the helper's new home instead. What each caller sends must not change.

Today `ChannelSignalAction.invoke` switches on `variant` and, in every case including the default, passes `new Pair(Boolean.TRUE, Boolean.FALSE)` to `$channel` through `android.support.v4.media.session.a_2.T`, then returns `Unit.INSTANCE`. Once `a_2` is cut down to `a0`, `b0`, `h` and `y`, `T` is gone from it and this file no longer compiles. I point all six branches at `com.google.firebase.b_2.T`, the same target the other resume sites move to. I could collapse the switch into a single call, since every branch is identical. But the comment above it asks that the variants be kept in step, and the sibling `StoreActionRunner` keeps per-variant branches that really do differ. So I keep the structure and change only the call target, and every variant gets the same edit.

This has to happen together with the other `a_2.T` callers: `StoreActionRunner`, `LocalCurrencyFailedCallback`, `ContinuationResumer` and `ChapterInfoCallback`. `StoreViewModel` also drops `a_2.S` in favour of `androidx.work.impl.model.f_2.g0`. I still need to search for any remaining `a_2.T` or `a_2.S` references and confirm `b_2.T` accepts the same argument types. A test should check that each variant, including an out-of-range one that hits the default, resumes the channel exactly once with (true, false) and returns `Unit`.